Several screens in the app each define their own RecyclerView adapter, and every one of them is named MoviesAdapter, with its list field called movieList. In PopularProducts the adapter actually shows products, yet both names talk about movies. This makes the code misleading to read and easy to mix up with the same-named adapters on other screens. The adapter and its list should be named for what they hold, so the fragment's intent is clear, and what it displays should not change.

PopularProducts has an inner adapter, MoviesAdapter, over a List<ProductListDataClass.Products> kept in a field called movieList. The fragment's postAdapter field has that type. The adapter is built over rechlist when a load finishes, and onBindViewHolder and getItemCount both read movieList. Nothing in this class has anything to do with movies. The name looks copied from a generic example, and the same MoviesAdapter/movieList pair is repeated in Complain_Status, RechargeStatus and SelectCompProducts. Those files get matching renames: ComplainAdapter, RechargeAdapter and OperatorAdapter. Here the natural choice is ProductAdapter with productList.

I'm renaming in place rather than pulling out one shared adapter. Each screen binds a different data class to a different row layout, so a shared class would not fit. The goal is readability, not a change in structure. The rename has to reach every use of the type: the postAdapter field, the class declaration with its self-referencing generic ProductAdapter.MyViewHolder, the constructor, and the place where the adapter is created before notifyDataSetChanged and setAdapter. Since the classes are public inner classes, I should also check whether anything outside the file refers to PopularProducts.MoviesAdapter. Probably nothing does, but the compiler will catch any that remain.

Behaviour must stay the same. getItemCount here still calls size() with no null check, unlike the complaint screen. I'm leaving that as it is, because this change is only a rename. There is no logic to test. A successful build plus a quick look that the product list still renders with its logos is enough.